When the Gradle collector builds its init script, it reads the bundled script resource and never closes the stream. Each run leaves an open resource handle. The script should still be loaded exactly as before, with the resource reliably closed afterwards, even if reading fails.

Today generateInitScript passes the result of getResourceAsStream("/srcclrgraph.gradle") straight into IOUtils.toString with UTF-8. That method reads the stream but does not close it, so the handle stays open until garbage collection. If reading throws, it is leaked too. I'll open the stream in a try-with-resources, read it to a string inside the block, and assign the result to a local declared before the block. This keeps the rest of the method, which writes the temp init file, unchanged. Wrapping the whole method body in a broader try would also work, but it would hold the stream open longer than needed.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still comes from IOUtils.toString, as it does now. A test should check that the generated script content matches the resource, and ideally that a read error propagates as IOException.